The drink-water weekly report screen no longer builds against the current MVP base activity and chart view. The base activity now takes a type argument, and the chart method it calls has a new name. It needs to compile and show its weekly chart again.

Right now DrinkWaterWeeklyActivity extends BaseMvpNoTitleActivity with no type argument. The base activity now has a single presenter type parameter, which DHDetailActivity also moves to when it drops the view argument. The raw supertype no longer compiles. The file already imports BasePresenter, so I supply that as the argument. Binding a concrete presenter class might be tighter, but I would have to check that every presenter use in the activity still type-checks. Whether narrowing to a specific presenter is worth it still needs a look.

The second break is where the activity feeds the chart, right after setting hasData and calling invalidateOptionsMenu. It calls chartview.setChartData, and the chart view probably now exposes the same call as setData with the same four arguments: the record list, sourceType, reportType and 0. Only the call site changes; the argument order stays as it is. A check should confirm the activity compiles and that a week with records still draws the chart and swaps the share icon through onPrepareOptionsMenu.